On the device information screen, the "remove ads" button opens the billing screen directly through an activity intent. It should instead go through the ad library's standard in-app purchase flow, tagged with a source for this screen, as other screens probably do.

Right now the remove-ads click handler in DeviceInformationFragment builds an Intent to BillingListActivityNew, imported under the alias InAppActivity, and starts it from the fragment's context. That skips whatever AHandler does around the purchase screen, and it gives no way of knowing which screen the user came from. I'll route the click through AHandler.showInAppPurchase, passing the host activity and the source label "GA_DEVICE_INFO". Since that call takes an Activity and not a Context, I'll use activity?.let, so a click after the fragment is detached does nothing.

Once the aliased billing import is gone, the AHandler import replaces it. The Intent import is probably still used elsewhere in the file, so I need to check that before dropping it. A Robolectric test should open the device info screen, tap removeAdsButton, and confirm the purchase flow starts. The exact assertion depends on what AHandler launches, which I still need to look at.